Picking an image for input can crash the app. If the content resolver returns no cursor, an empty result, or no DATA column for the chosen URI, the pick task fails instead of telling the user. These cases should show the usual file-not-exist message.

Right now, after querying the picked URI, InputPickImageTask calls moveToFirst on the cursor without checking its result and reads the DATA column through getColumnIndex. A null cursor throws a NullPointerException. An empty cursor, or a missing column (getColumnIndex returns -1), makes getString throw. The cursor is also never closed if that read throws. Further down, the existing comment says an empty path and a missing file both report the file-not-exist message. So I can start path at null, fill it only when the cursor is non-null, moveToFirst succeeds and column_index is at least 0, and close the cursor in a finally. That lets the existing downstream branch handle every failure.

I prefer this to catching exceptions around the whole block, because it keeps the normal path plain and sends failures to the message that is already there. PickedImageTask has the same pattern and needs the same fix. Tests should cover a null cursor, an empty cursor and a missing DATA column, each ending in the file-not-exist message, plus a valid row that still yields its path.